The reader leaves book files open after it closes or fails: a view that is closed, a screen that is destroyed, or an unsupported file that fails to open. A cover that cannot be read should not crash the resume dialog either. Tests should catch leaked file handles.

The fix is resource cleanup in the reader. Closing the view, destroying the screen, or rejecting a file that is not a publication should each release the book file. An unreadable cover image should degrade to no cover instead of throwing. The cleanup itself lives in the reader code, but the tests need a way to observe it. Right now the shared test helper can build book maps and read the JS events, but it cannot tell whether a file is still held open. Mocking the reading engine would only check that some method was called, not that the descriptor is really gone.

So I am adding a helper to the test object that lists this process's file descriptors under /proc/self/fd. It resolves each one with Files.readSymbolicLink and returns the target paths. Some descriptors can vanish, or fail to resolve, while the listing is being walked. runCatching with mapNotNull skips those instead of failing the test. This depends on Linux /proc, which the Robolectric JVM probably runs on. That assumption is worth keeping in mind if the tests move elsewhere. The tests compare raw paths from File(folder.root, "b.epub").path against the link targets. That only works if the temporary folder path is not itself behind a symlink, which probably holds but still needs a look.

The tests should pin down three things. First, the epub path is still open while the activity is only finishing, and is gone after destroy. Second, a plain-text file that is rejected as a publication is not left open. Third, closing the view releases the book.